User-facing messages and magic values in the session and MoShell handling code are written out as literals, over and over. "EMCLI upgrade is ignored !", "Reconnect to node by using already installed EMCLI?", "EMCLI node connection failed!", the exit code 42 meaning "user asked for an upgrade", and the progress maximum of 100 each appear in several classes. The same wording can drift between call sites, and a change to one message or code means hunting down every copy. Each message, exit code and limit should be defined once and shared. Behaviour and visible text should stay as they are today.

Right now ConnectionExecutor has its own copies of strings and numbers that also appear in UpgradeExecutor, SessionImpl and the MoShell managers. When MoShell exits with 42, ConnectionExecutor logs and shows "EMCLI upgrade is ignored !" and offers "Reconnect to node by using already installed EMCLI?". In the generic catch it wraps the exception with "EMCLI node connection failed!", and for EmcliException failures it uses the same text alongside "Try to reconnect to node?". The upgrade check in the private helper also compares exitValue against 42. Progress is driven with a literal 100. UpgradeExecutor repeats the same reconnect and ignored-upgrade wording and the same 100. So these are shared values that are being copied, not declared once.

The fix is to give each value one owner and have every call site refer to it. The message texts belong on EmcliException, since that class already owns showDefaultMessage and reconnectNodeMessage. It gets constants such as MOSHELL_UPGRADE_IGNORED, RECONNECT_NODE_OLD, NODE_CONNECTION_RETRY and CONNECT_NODE_FAILED. The exit code belongs with MoShellManager as EC_UPGRADE, because it describes what MoShell returns and moShellManager.getMoShellExitCode() is where it gets read. The progress ceiling belongs on ProgressManager as MAX_PROGRESS_VALUE. ConnectionExecutor then needs an import of MoShellManager so it can reach the exit code by its class name.

I could have put private constants in each executor. That would clean up one file but still leave UpgradeExecutor and ConnectionExecutor free to drift apart. That drift is the real problem, so shared public constants on the owning classes are the better choice. An enum of messages would be heavier than this needs, because the existing APIs take plain strings.

The main risk is changing what users see. Each constant has to hold exactly the text it replaces, spacing included. That means "EMCLI upgrade is ignored !" keeps the space before the exclamation mark, and "EMCLI node connection failed!" keeps its exact punctuation. UpgradeExecutor joins the ignored-upgrade text with "\n" or "\n\n" and the Cygwin detail, so the constant must not carry a trailing newline. EC_UPGRADE must equal 42 and MAX_PROGRESS_VALUE must equal 100. Otherwise the upgrade branch in ConnectionExecutor and the helper condition (exitValue == EC_UPGRADE || autoTest) behave differently, and the progress bar stops short or overshoots. The autoTest branches that skip the reconnect prompt stay exactly as they are.

The other files that use the same texts get switched in the same pass. UpgradeExecutor needs the Cygwin warnings, MOSHELL_UPGRADE_FAILED and the progress calls. MoShellManagerForLinuxAndSolaris needs the install-failed and module-not-found messages and the file names. SessionImpl needs the not-found message and the Cygwin text. A leftover literal anywhere would bring the duplication back. "Launching Moshell on client and connect to node." is still inline in both executors, and ":EMCLI upgrade failed." is still inline in UpgradeExecutor. Those could follow later, but I will leave them for now.

Tests should pin the constant values to the strings they replace, and EC_UPGRADE to 42. They should check that ConnectionExecutor takes the upgrade-ignored path when the MoShell exit code is 42. They should also check that a non-EmcliException failure produces an EmcliException whose message is the connection-failed text, with reconnect disabled.